The refer screen is fragile. Tapping the share button before the referral link has loaded crashes the app. Rotating the device or leaving the screen while the list is loading can crash it as well, because the loader still tries to show or update things that are gone. Coming back to the screen can show the referral rows twice. When the request fails, the spinner simply closes and the user is told nothing. The screen should survive these cases, show each row once, and tell the user plainly when it could not connect.

Today the share button's click handler passes `wlink` straight to `Uri.parse`, but `wlink` only gets a value once a fetch succeeds, so an early tap fails. I want the handler to return and do nothing while `wlink` is still null. Disabling the button would also work, but that means touching the button's state in several places, and an early return covers the case more simply.

The fetch runnable posts a dialog to the handler using `getContext()`, even if the fragment has already left its activity. That start post should return when `getActivity()` is null. The closing post is worse. It touches `prg`, `topmsgview`, `referAdapter` and `pointbox1` checking only whether `prg` is showing, and it calls `Html.fromHtml(topmsg)` even when the fetch failed and `topmsg` is probably still null. I want it to check `isAdded()` and `binding` first. `binding` is probably cleared when the view is destroyed, which I should confirm. If the view is gone, the post only dismisses its dialog, and only while an activity is still attached, then returns. When the view is alive and `topmsg` is null, it shows a toast saying "Unable to connect. Please try again." in place of the message. The profile and notice screens get the same toast, so the wording matches everywhere.

The duplicate rows come from the worker calling `poiList.add` directly. A list that outlives the view gets a second set of rows appended after recreation, and the worker is also changing a list the adapter reads on the main thread. Clearing `poiList` at the start of `run()` would still be a write from the worker. Instead the worker fills a local `rows` list, and the closing post clears `poiList`, adds `rows`, and then notifies the adapter, all on the main thread. While I am in this code I also close `bufferedReader` and disconnect `conn` after reading the response. I do the same in the sibling fragments.

A test should check four things. A share tap before any fetch neither crashes nor opens anything. Rotating during the loading dialog does not crash. A failed request shows the toast and leaves the message text unchanged. Loading twice shows each row once.